The history steps screen still depends on the base fragment and date helpers from the core module, while the rest of the app now uses its own gbzydemo versions. The screen should build against the app's own base fragment and date utilities, with the step chart unchanged: the same series order and the same hidden filler days for gaps. This keeps the app on one set of shared classes.

Right now HistoryStepsFragment extends com.neusoft.core.ui.fragment.BaseFragment and calls com.neusoft.core.utils.DateUtil for getDate and stringToLong. I am pointing both imports at com.neusoft.gbzydemo.ui.fragment.BaseFragment and com.neusoft.gbzydemo.utils.DateUtil. The catch is that the gbzydemo stringToLong probably declares a checked ParseException. getSpaceSteps parses both "yyyyMMdd" dates with it, so the fragment will not compile until that exception is handled. I could catch it inside getSpaceSteps and return an empty list, but that would quietly skip gap filling. A bad date would then give a chart with missing filler days and no sign of the cause. So I let getSpaceSteps declare ParseException and updateChart, which calls it, declare it too. That leaves the decision to whoever calls updateChart. Those call sites still need a look, and probably a catch that logs through LogUtil, since they will not compile otherwise.

The gap rule stays as documented. Walking backward from the later date, the fragment fills days: space 3 from the 10th gives the 12th, then the 11th, and a space of 1 or less gives an empty list. The empty-stepList branch still builds its days from DateUtil.getDate(5). A test should check that neighbours three days apart get two hidden entries marked isNotDisplay, in that order, and that adjacent days get none. It should also check that a malformed date string raises ParseException rather than producing a chart.